When I pick a new date for a booking on the finish-time booking details screen, the end is moved onto the same day as the start. For a visit that runs past midnight, the end then lands before the start. Changing the date should keep the visit's length and times of day.

Right now the date picker's onDateSet writes the chosen year, month and day into both startCalendar and endCalendar. That works when start and end share a calendar day. A visit whose end falls on a later day, such as an overnight one, gets its end dragged back to the start's day. The end then comes before the start, or at best the length is wrong. The bug comes from treating the end's date as independent when it should follow the start.

I'll capture the gap in milliseconds before touching startCalendar. Then I set only the start's date fields and rebuild endCalendar as the new start plus that gap. This keeps both times of day and any multi-day span. Copying the start's date and adding back a day count would be messier. One edge case: across a daylight-saving change, a fixed millisecond gap keeps the length but can move the end's time of day by the shift. The existing check on tomorrow-or-later uses the start date, so it is unaffected. A test should move an overnight booking to a new date and assert that the end stays after the start by the original length.